The slide-window task still ends the show animation by dispatching "animationEnd" as a one-off event. The state class now registers that key and queues its listeners until the key is marked. The task should mark the key instead, so listeners added before or after the animation ends all run.

Today, when the task reaches its final branch, it calls `eventBus.dispatch("animationEnd")` on the owner. The owner now registers the key with `registerKey` in its constructor. `addAnimationEndListener` now goes through `runWhenLoaded`. So a plain dispatch probably no longer fits the bus: it would not mark the key. Any runnable queued through `runWhenLoaded` could then wait forever, and a listener added after the animation had already finished would never fire. Marking the key with `markLoaded` matches the new model. The constructor comment says the key exists before any posted task can mark it, which covers the ordering case. Whether marking twice is harmless still needs a look.

The task also wires the new `MultiSlideWindowView` back to its window. I switch that assignment to an explicit `setMultiSlideWindow(window)` call, because the view probably exposes a setter method rather than a Kotlin property here. The rest of the creation path stays as it is: `initialOffset`, the tag and the translation. `initialOffset` still works because it now forwards to `slideOffset`.

A test should check two things. A runnable added through `addAnimationEndListener` before the task ends must run once the key is marked. One added afterwards must run immediately.